Replacing a pending order's payments is not atomic. If saving any of the new payments fails, the old payments are already gone and only some of the new ones remain, which leaves the order's payment data corrupted. A failed replace should leave the original payments untouched.

Right now replaceByPendingOrderUid deletes every pendingorderpayment row for the given pendingOrderUid and then calls insertAll with the new list. Nothing wraps the two steps. So when insertAll reports failure partway through, the delete has already been applied and any rows written before the failure stay. The comment in the method even says so. The caller gets false but cannot recover the old state.

I'll run the delete and insertAll inside one database transaction on db. I mark it successful only when insertAll returns true, and I end it in a finally block so an exception also rolls back. A failed replace then restores the old rows and discards the partial inserts. insertAll probably opens its own transaction or uses the same db. SQLite allows nested transactions on one connection, but that still needs a look. If an inner transaction ends without being marked successful, the outer one would roll back anyway, and that is the outcome I want. A test should force an insert failure and check that the original payments are still present and no new rows leaked in. It should also check that a normal replace commits.